The loyalty challenge hub fragment does not compile, so the hub screen cannot ship. Its Hilt entry-point setup is incomplete. One injected property exposes an internal type through a public declaration. Its calls to the hub screen composable, the reward-activated dialog factory and the browse-category deep-link action use parameter names that those APIs no longer accept. The fragment should build and receive its reducer and middleware through injection. Each UI callback should still send the same hub event, and the two market shortcuts should still open the dinners and free-smoothies sections for the current week.

Right now `LoyaltyChallengeHubFragment` extends the generated `Hilt_LoyaltyChallengeHubFragment` and carries a bare `@AndroidEntryPoint`. It field-injects a `HubReducer` and a `HubMiddlewareDelegate`, builds a `BaseStore` from them, and renders `HubScreen` with five callbacks that each push a `HubEvent.Ui` event into `storeHolder.store`. It also shows a `RewardActivatedDialogFragment` on `childFragmentManager` and builds `DeepLinkInternalRoute`s around `OpenBrowseCategoryScreen` for the dinners and free-smoothies shortcuts.

There are several separate compile problems. `HubMiddlewareDelegate` is declared `internal`, but the fragment exposes it through a `public lateinit var`, and Kotlin rejects a public property with an internal type. I'll make the property `internal`, which matches `reducer` beside it. The bare annotation combined with extending `Hilt_…` directly only works when Hilt's bytecode transform rewrites the superclass. Without that transform, the annotation has to name the real base class. So I'll use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That is less invasive than changing the Gradle setup, and the class body stays as it is. The named arguments are stale. `HubContent` now takes `onProgressCtaClick`, `onLearnMoreHeaderClick` and `onShortcutClick`, and the error placeholder's comment refers to `onRetryButtonClick`. So `HubScreen` probably exposes those names too, and I need to check its signature before renaming. The dialog factory call moves to `rewardId`, and `OpenBrowseCategoryScreen` moves to `weekId`, `category` and `subcategory`. I'll confirm both signatures as well.

The mapping from callbacks to events must stay exactly the same. The progress CTA sends `OnProgressCtaClick`, the reward card sends `OnRewardCardCtaClick(it)` with its index, the learn-more header sends `OnLearnMoreHeaderClick`, the shortcut sends `OnShortcutClick`, and retry sends `OnErrorRetryCtaClick`. Only the parameter labels change. The old labels (`onActivateIconClick`, `onTipsCardShortcutClick`) don't match the events they trigger, so it is easy to cross two callbacks while renaming. The browse-category string values "dinners", "dinners-specials", "featured" and "free-smoothies" stay the same. Only the argument names move.

Field injection in the fragment only works if the whole graph beneath it is constructible. The middlewares (`HubRewardCardCtaClickMiddleware`, `RewardActivatedHandleCtaClickMiddleware`) and `HubMiddlewareDelegate` therefore need `@Inject` constructors. `RewardActivatedHandleCtaClickMiddleware` also drops `internal`. The `MarketNavigation` call sites switch to `weekId` to match. `HubReducer` and the use cases it pulls in also need to be injectable, and I still need to check that.

A test should confirm that the fragment's graph resolves under Hilt, for example a Hilt fragment test that launches it and sees both `reducer` and `middlewareDelegate` initialized. A Compose or store test should pin each `HubScreen` callback to its `HubEvent.Ui` event. Another test should check that the two shortcut routes carry the current `weekId`, the right category and subcategory strings, and the `MY_MENU` tab.